When the tuning selection screen is closed, its list rows stay registered on the EventBus as listeners for StringResource events. Destroyed screens therefore keep receiving events and cannot be released. Re-binding a row also leaves the per-instrument view lists growing with stale views. The bus should hold no StringResource listeners once the selection screen is gone, and a row should keep only its current views.

Right now each RecyclerHolder registers itself with EventBus.getDefault() in its constructor and never unregisters. So after SelectActivity is paused, stopped and destroyed, the holders still subscribe to StringResource, and they keep the closed screen's views alive. Separately, populateChildren clears only llSelectContainer. The per-instrument lists such as guitarViews and ukuleleViews are only ever appended to, so every rebind adds another set of StringSelectView objects. I'll tie registration to the row's window attachment with an OnAttachStateChangeListener: register on attach if the holder isn't registered already, and unregister on detach. This avoids having the activity track every holder, and it also covers rows recycled off screen. The isRegistered guard matters because the constructor has already registered once. In populateChildren I'll also clear the list returned by getChildViews(name), checking for null, and update the field comment to match.

The test should launch SelectActivity with the Guitar extras, let the main looper run, and assert that the bus has a subscriber for StringResource. Then it drives the controller through pause, stop and destroy and asserts that no subscriber remains.